The storage helper forwards its calls to manager methods whose names describe something else entirely. getDataList calls queryAccount, getData calls bindPhone, saveData calls bindAccount, deleteData calls verifyAccount, and getLatestData calls checkToken. getDataList's parameter is named pack_name, and getData's parameters are named pack_name and pwd, even though they carry a storage key and a version. The behaviour is fine. The misleading names make the code hard to follow and easy to break, so the storage layer should read as what it does.

Right now each public method in DataHelper first checks for network access and then checks the storage switch with UserCenterUtil. After that it hands off to the manager. The manager methods it calls are named after account operations, but they run storage tasks: queryAccount runs StorageListTask, bindPhone runs StorageDataTask, bindAccount runs SaveDataTask, verifyAccount runs StorageDeleteTask, and checkToken runs LatestStorageDataTask. The manager's parameter names say the same wrong thing (loginToken, phoneNumber/verifyCode, account/password), and so do DataHelper's pack_name and pwd. Nothing is broken. The names are just wrong, and anyone following the code from the helper into the manager is misled.

I'll rename the manager methods after the data operations they perform: getDataList, getData, saveData, deleteData and getLatestData. Their parameters become key, version and data. DataHelper's public methods already have the right names, so I only rename its getDataList and getData parameters to match and change the calls to the new manager names. I'm choosing renames over adding well-named wrappers next to the old methods, because wrappers would leave the confusing names in place. The renames have to ship together with the matching fixes in the other helpers that call the manager. RecordHelper's call becomes getRecordUrl, LoginHelper's call becomes login, RegisterHelper's call becomes register, and InitHelper's parameters become appKey and secretKey. Any other callers of the old manager names still need a search.

The argument order passed to each task stays exactly the same, so behaviour should not change. A test should confirm that each DataHelper method reaches the task it reached before, with the same arguments in the same order, and that the network and switch checks still gate the call.